The calendar "dates sent" screen still builds on the older design-system pieces: the old primary action button from the components package, the old photo painter helper, and the older typography and button-style tokens. Across the app these are being replaced by the shared buttons, the photo thumbnail loader and the renamed typography and button-colour tokens, so this screen is out of step with its sibling calendar screens. The screen should move to the current components with no visible or behavioural change, so the older APIs can eventually be removed and every calendar screen uses one design vocabulary.

DatesSentScreen currently imports PrimaryActionButton from components and rememberPhotoPainter from photos. It styles its title with LegacyTypography.title.medium and its body with LegacyTypography.body.medium. Its buttons take a style parameter from AppTheme2.buttonStyles. The screen is used elsewhere in the calendar flow, and MutualAvailabilityScreen is being moved to the same replacements: FilledButton from app.ui.buttons, rememberPhoto from photo.thumbnail, LegacyTypography.h4 and LegacyTypography.standard, and a colors parameter fed from AppTheme2.buttonColors. I want this screen to use the same mapping so the two stay consistent and the old names can be dropped.

The mapping is close to one for one. The match photo goes through rememberPhoto(viewState.matchPhoto). The title uses h4 and the body uses standard, both still through toTextStyle. The primary done button becomes FilledButton with colors = AppTheme2.buttonColors.primary. The text button keeps its name but changes from style to colors with AppTheme2.buttonColors.secondary. Sizes, modifiers, text and alignment stay as they are. The onClick handlers stay as well: done still sends CalendarEvent.SendTapped and the update-availability button still sends HelpTapped. I'm not fixing the odd event choices here, because this is meant to be a pure migration.

The step I'm least sure of is whether h4 and standard really match the old title.medium and body.medium in size and weight. The sibling screen uses the same pairing, but the font values still need a look to make sure nothing shifts visually. I also need to check that TextButton in app.ui.buttons accepts colors and has no leftover style overload. Screenshot or paparazzi tests are probably the best way to confirm there's no visual change. A UI test should confirm that the done button still sends SendTapped and the secondary button still sends HelpTapped.